The photo editor reads a matrix's translation by raw index (2 and 5) and stores it in fields called centerX and centerY, though they hold the pan offset, not a center. This misleads anyone doing crop or color-pick math. Reads and names should make clear these are translations, with behaviour unchanged.

In PhotoEditView, the sampling code calls matrix.getValues and copies matrixValues[2] and [5] into centerX and centerY. It then crops a square of side r from the drawing cache, centred on those values plus half of scaledWidth and scaledHeight. Those entries are the matrix's x and y translation, i.e. the image's top-left offset, so "center" is wrong. The real center is only reached once the half-size is added. MainActivity does the same thing when it records a stroke's starting pan offset, using currentValues[2] and [5] with a comment to explain the indices.

I'll rename the fields to translateX and translateY and index with Matrix.MTRANS_X and MTRANS_Y in both places. That lets the comment in MainActivity drop its index explanation. Both constants name the same slots, so the crop origin and stroke positions come out exactly as before. The existing note that MSCALE_X is only the scale when there is no rotation still applies, and I'm leaving that width math alone. A test should check that the crop rectangle and stroke position match the old results for a panned and scaled matrix.